The kill-reward comments in Monster2 still use stale names. They call the rest bonus "spareH" and say attack() starts the dying state. The code uses restBonusTimer and startDying(). The comments should name what the code actually calls so readers aren't misled.

In Monster2's kill path, hp is clamped to 0 once it drops to or below zero. The exp reward is then scaled in tenths, with 30% for a rare or exp boost and 10% for the rest bonus. The player's exp is increased and checkLevelUp() runs, then startDying() moves the monster into state 3. The comment above the multiplier calls the rest bonus "spareH", a name that is unclear and that the code doesn't use; the field elsewhere is restBonusTimer. The comment before startDying() says attack() does the job, which points readers at the wrong method.

The fix is to reword the two comments so they use restBonusTimer and startDying(). Nothing else changes, since the logic is already right. The same wording appears in Monster, Werewolf, Monster4, MaoqiuMonster, JiangshiMonster and ShuangtouMonster, so those comments should be reworded the same way for consistency. No behaviour changes, so there is nothing new for a test to pin down.